The one-button notification dialog keeps a single shared instance per process, and that instance keeps its listener after the dialog goes away. This can keep a destroyed screen's callback alive. The next caller can also get back a dead fragment. When the dialog is destroyed, it should stop referencing its listener and stop being the shared instance.

Right now `NotiDialogOneButtonFragment` holds a static `notiDialogFragment`, and `newInstance` is synchronized on the class. The doc comment says a listener stays attached until `setListener` replaces it, so `mListener` can outlive whatever registered it. That probably means an Activity or Fragment, which then can't be collected. The static field also keeps pointing at a fragment whose lifecycle has ended.

I'll override `onDestroy` to null `mListener`, then clear the static field, taking the same class lock that `newInstance` uses. I only clear the static field if it still equals `this`. That way a newer instance created in the meantime isn't wiped out. I prefer `onDestroy` to `onDismiss` or `onDestroyView` because those can fire on configuration changes, while the fragment itself is retained. I'll update the comment to match. A test should show that after destroy a new `newInstance` call returns a fresh object with no listener. It should also show that destroying a stale instance leaves the current shared one in place.